In the save-image path of MaterialImageResultFragment, the code that locates the DCIM folder and its Camera subfolder, then triggers a media scan, uses the meaningless local names `file1` and `file2`. Readers cannot tell which variable is the DCIM directory and which is the Camera directory without tracing the string building. I want these locals renamed so each name says which folder it holds. Behaviour must not change: same fallback lookup, same scan or broadcast, same toasts.

Right now, when `saved` is false, the method sets it to true and asks `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` for a folder, storing the result in `file1`. If that is null, missing, or not a directory, it rebuilds the path from `getExternalStorageDirectory()` plus `DIRECTORY_DCIM`. If that folder exists as a directory, it appends "Camera" and wraps the result in `file2`. On SDK 19 and later it scans that file with `MediaScannerConnection.scanFile`. On older versions it sends an `ACTION_MEDIA_MOUNTED` broadcast. Otherwise it shows `str_save_image_fail`. The generic names hide that `file1` is always a DCIM folder and `file2` is always the Camera subfolder, which makes the two scan branches harder to check.

I'm going with a rename only: `dcimDir` and `cameraDir`. Both are local to this block, so nothing outside needs touching. I'll keep `file1` as a `var` because the fallback reassigns it. I could also merge the two identical toast branches or tidy the intent handling, but that would mix logic changes into a readability cleanup, so I'll leave them alone.

The things to be careful about are catching every use: the null check, the reassignment, the `else if (exists())` branch, and both the `scanFile` and `Uri.fromFile` arguments. No existing test is probably affected, since behaviour is unchanged. Compiling is the main check, plus a quick manual save on a recent device and on a pre-19 one if one is available, to confirm the scan or broadcast still targets DCIM/Camera.